The main container navigation graph has no activity/history container, so users cannot open their parking history from the app. The graph's wiring for it sits in the notes file as a block waiting for its dependencies, and the host builds no activity navigation to hand in. The history container should be reachable again, registered right after the active sessions graph. From a history entry, users should reach the parking summary. Active-session actions in history should bring them back to the active sessions list. The history screen is a main part of the app, and it has been unreachable.

Right now the notes file for the graph keeps the `graphBuilder.activityContainer(...)` call under a WAITS FOR comment. That comment says ActiveSessionsCallbacks.kt and activity/container/ActivityContainerNavigation.kt need to compile first, and that ActivityNavigation and navigateToParkingSummaryFromHistory are declared nowhere. The same file lists a pending constructor parameter `containerState: ActivityNavigation`, and it imports activityContainer, ActiveSessionsCallbacks, ActivityNavigation and navigateToParkingSummaryFromHistory only for that block. The real graph class has no containerState, and the host builds neither historyNavigation nor activityNavigation. So the history destination is never registered.

The block's waiting reasons are probably resolved now, so I can move it into the real graph. I'll put the call right after the active sessions graph, ahead of the vehicleManagementNavGraph call, as the old notes placed it. It keeps containerState and navController::navigateToParkingSummaryFromHistory. The third argument needs care. The parked code passes `activeSessionsNavigation::startFlow`, but activeSessionsNavigation is an ActiveSessionsContentProvider in the graph. The wave 13 note in MainContainerNavHost.2.kt says that reference should become `{ activeSessionsNavigation.navigateToSessionsRoute(false) }`, so I'll pass that lambda to ActiveSessionsCallbacks. I could give ActiveSessionsContentProvider a startFlow method instead, but that widens a type for one call site and goes against the note already recorded. The ongoingParkingNavigation argument stays as it was.

The constructor parameter goes after navigator and before navController. The graph is called positionally, so the host must pass activityNavigation at the same spot: after appNavigator, before navController. If the two positions drift, the build either fails or, where types happen to line up, passes the wrong object silently. So I'll check the host's argument list carefully. In the host I'll add `rememberHistoryNavigation(ActivityRoute, navController)` and wrap it in ActivityNavigationAdapter. This goes after priceDetailsNavigation, with imports for rememberHistoryNavigation, ActivityNavigationAdapter and ActivityRoute.

After that, the bookkeeping. In this notes file I'll delete the parked block and its WAITS FOR comment, the containerState line from the pending parameter list, and the four imports that only that block used. I'll extend the wave 22 header note to say the activity container is back after the active sessions graph, that containerState follows navigator and is fed by the host's activityNavigation, and that the startFlow reference became the navigateToSessionsRoute(false) lambda. I'll leave the numbered parameter list at the top ("7 activityNavigation" and so on) alone. In the host's notes file, I'll drop the historyNavigation/activityNavigation items and the activityNavigation argument, and leave a short line saying they are back.

One edge case: `false` in navigateToSessionsRoute is the same value the wave 13 note names. I'm taking it from that note, not inferring it, but I should still check what the flag means before shipping. The ordering also matters. activityContainer runs after the active sessions graph but before vehicle management, and no other builder between them depends on it, so inserting it there shouldn't disturb the registrations around it.

To test, the first bar is that the graph and host compile with the new parameter in the right position. Beyond that, a navigation test should build the NavHost and go to ActivityRoute to confirm the history container is registered. Selecting a history entry should land on the parking summary through navController. Firing the active-session restart callback from history should lead to the active sessions list route, not a fresh flow start. The other parameters around containerState (navigator, navController) should keep their meaning.